The ticket-type model used by the question submit form is called `QuestionType2`. The name says nothing about what the class is: a selectable option with a title and a selected flag. The trailing "2" also hints at a duplicate that does not exist. I want the class to have a descriptive name, and I want every place that uses it to follow. The type-selection list must keep looking and behaving exactly as it does now.

`QuestionType2` in the `question` package holds a `name` and a private `selected` flag, and exposes `getTitle`, `isSelected` and `setSelected`. `QuestionTypeAdapter` parameterizes `BaseRecycleAdapter` with it. Its `onBindContentHolder` and `onBindHeaderHolder` overrides take it as their item type, and the content binder casts to `QuestionTypeContentHolder` and calls `bindOption(item)`. `QuestionSubmitActivity` builds the three options ("广告问题" selected, the other two not) and passes them to `setItems`. The class is fine. Only its name is misleading, so I'm renaming it to `QuestionTypeOption` rather than adding a typealias or a wrapper. A typealias would leave the old name alive and solve nothing.

The rename has to land everywhere at once, or the code won't compile. That means the class file itself, which moves with the rename, plus the import, generic argument and both override signatures in the adapter. It also means the import and `bindOption` parameter in `QuestionTypeContentHolder` and the constructor calls in the activity. The overrides must match the base adapter's generic parameter exactly, so the type changes in lockstep with the supertype declaration. Nothing about behavior changes: the adapter still sets the click listener on the holder, and the holder binds the title and selection background. I should still search the project for any other reference to the old name, including reflection or serialized names, before finishing. The compile is the real test. A quick check that the list shows three options with the first selected confirms nothing moved.